The examination result input screen has two faults. If the activity is recreated (for example after rotation or process death) before the examination finished loading, it takes the restore path anyway, treats the missing data as loaded, and never fetches the examination, leaving the screen broken. Separately, returning to home after a successful save does not start cleanly. Both should work reliably.

In onCreate, any non-null savedInstanceState sends us down the restore path. That path pulls collegeJudgmentValues, examinationDetail and subjects out of the bundle and skips both the fetch and the edit prefill. But the bundle can exist before the examination has arrived. In that case KEY_EXAMINATION_DETAIL is probably saved as null, so we "restore" nothing and never fetch. I want restoration only when the examination detail is actually in the bundle. So I'll also require getSerializable(KEY_EXAMINATION_DETAIL) to be non-null. Otherwise the code falls through to the normal path, fetches the examination and does the prefill. I still need to check that the normal path doesn't rely on other restored fields or double-apply anything. A test should recreate the activity before the load finishes and confirm the fetch runs again. It should also recreate it after the load and confirm no refetch happens.

On save success, the home Intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing and the old back stack stays. I'll combine both flags. The result-list Intent started afterwards and the finish of this screen stay as they are. A test should check that back from the result list lands on home and not on stale screens.